Counting the rows of a Room table from a test is awkward today. The shared helper declares a checked exception, so every test that uses it has to carry `throws Exception`. It also cannot be called inside a lambda passed to the polling helper, so the practice tests keep their own count through the view models. Tests should be able to count rows anywhere, from one shared helper.

Right now `rows(String table)` in `AppTestSupport` runs a `SELECT COUNT(*)` on a fresh single-thread executor and returns the result of `get()`. Because of that it declares `throws Exception`. The settings and exam tests therefore have to declare it too, on `storedRows`, `assertWipedAndRestarted` and several test methods. The bigger problem is `waitUntil`, which takes a `BooleanSupplier`, and a supplier cannot throw a checked exception. So `PracticeTest` keeps a private `rows(boolean)` that observes `LiveData` from `CorrectViewModel` or `WrongtViewModel`, waits for a value, and returns the list size. That duplicates the shared helper in a roundabout way.

I'll catch `InterruptedException` and `ExecutionException` inside the helper and rethrow them as an `AssertionError` wrapping the cause. A failure inside a test then still reads as a test failure, and the signature stays unchecked. Then I drop the `throws` clauses in the callers, delete the private helper along with the `List` import it needed, and import the static `rows` in `PracticeTest`. The practice test then polls `rows("correct_table")` and `rows("wrong_table")` directly. Its existing assertion, one correct and five wrong rows after back, is what pins the behaviour.